The project has two screen-density helper classes, DensityUtil and DensityUtil2, that do the same jobs: dp-to-pixel conversion and status bar height. Custom views, the action bar activity, the popup list and the big-order chart import DensityUtil2, and other code may use DensityUtil. Two helpers for one job make it unclear which to use and let their results drift apart. All callers should use DensityUtil, and every padding, margin, elevation, popup offset and chart point size should stay at exactly the pixel values it has today.

Right now PopuListViewImpl uses DensityUtil2.dp2px for its 10dp margin, for turning baseOffset into pixels, for popupWidth (screen width minus 10dp on each side), and for the 200dp list cap when there are more than four items. It uses DensityUtil2.getStatusBarHeight to place the list under the anchor. The toolbar, the status-bar-aware layouts, the arrow background, the underline text view, the edit view, BaseActionBarActivity and BigOrderChart make the same kind of calls, split between dp2px, dpToPx and getStatusBarHeight. The problem is duplication. Nothing in these callers depends on DensityUtil2 except the class name.

I am moving every caller to DensityUtil and keeping each method name (dp2px, dpToPx, getStatusBarHeight). That way each call site changes only in its qualifier and import. I could rename calls so everything uses only dp2px or only dpToPx, but that widens the change and risks a rounding difference at sites I am not looking at closely. Before switching, I still need to check that DensityUtil exposes all three static methods with the same signatures and returns int. The int matters because the results feed int fields, setPadding, Rect, and popupWidth arithmetic. I also need to check that its conversion and rounding, and its status bar lookup, match DensityUtil2's. If they differ even slightly, the popup and toolbar offsets shift.

In PopuListViewImpl there are a few calls whose results are thrown away: dp2px for 50dp, anchor.getHeight(), and getStatusBarHeight. I am only swapping the class name there and not changing behaviour. Elevation in CommonToolbar passes the dpToPx result into setElevation, so the return type has to stay compatible with that. After every caller is switched, I need to search the rest of the project for remaining DensityUtil2 references before DensityUtil2 can be dropped.

A test should pin the pixel values. At 1080 px width and density 3, popupWidth should be 1020, and the 10dp margin should be 30. The 200dp cap should apply only above four items. The translationY should equal the anchor bottom minus the status bar height. The toolbar, the two layouts and the arrow background should pick up the same status bar height and dp sizes as before.